The customer address model carries the unclear name Address2. It is used in store filters, orders, location handling and profile tests, and the suffix says nothing about what the type holds. It should get a descriptive name throughout, so readers stop guessing whether some other Address type exists.

StoreFilter keeps its location as an Address2, serialized under "location", and exposes it through getLocation and setLocation. The same type appears in StoreFilterRepository.saveLocation, StoreListResult, LocationErrorMapper, FilterView, FilterDataSource, OrderDetailsDto, OrderDetails, StoreMapFragment and AddressResponse. The name is opaque. The class itself lives in the profile network models package and holds a customer's address with coordinates plus fields such as fullAddress, country and city, so I am renaming it to CustomerAddress in that same package. I am not adding an alias or a subclass, because that would leave two names for one thing.

This is a pure rename. Field names and @SerializedName keys like "location" and "deliveryAddress" stay untouched, so the JSON shape should not change. The class's own internal field names still need a look to confirm that. Every import and usage must move together, including the Javadoc in FilterDataSource, the ProfileTest constructor call and any files not listed here. The existing tests compiling and passing is the real check. Nothing new needs pinning down.